The data-binding implementation classes register their id-only views through `R.ViewIds.*` instead of the standard `R.id.*` view ids. This affects the withdrawal wallet block layout and many others. The bindings should reference the real view ids, so the slot lookups resolve correctly and the code compiles against the generated resources.

In this wallet block binding, the static initializer fills `sViewsWithIds` with two label views, `balance_choose_card_text` at slot 6 and `balance_card_number_text` at slot 7. The comment says nothing is bound to them. Both keys come from `R.ViewIds`, which is not where Android puts view ids. Layout ids live in `R.id`, so these references probably fail to resolve, or at least do not match the ids the inflated views carry. Either way, mapBindings cannot place these views into their slots.

The fix is to switch both keys to `R.id` and keep the slot numbers as they are. I am leaving the indices and the `sIncludes` setup alone. The same wrong prefix shows up across many other binding classes, so I am fixing them all together rather than adding some `ViewIds` alias, which would keep the odd name around. A later search for any remaining `R.ViewIds` is still needed. A test should inflate this layout and check that slots 6 and 7 hold the two text views.